In the moi list screen, which can be filtered by date and by transaction status and exported, a pending moi row has no way to be settled from the list. Tapping the print icon on a pending row should mark that moi as received in the backend and confirm with a toast, so users can close out pending entries without leaving the list.

Today the moi list test creates a pending moi for 930601, shows it in the filtered list, and only checks the row's name, the absence of the two-day-old entry and that the export control is hidden. The row's print_img icon is there, but the test never taps it, and nothing checks that a pending entry can be settled from the list. I want a tap on print_img for a pending row to update the moi's status to "received" on the backend and show the toast " Moi marked as received". That toast text carries a leading space, and the test has to match it exactly.

The production side probably needs a click handler on print_img in the row adapter, plus a backend call that changes the status. I still need to check how the row binds its data. In the test I keep a reference to the pending moi and wait until both the status and the latest toast match, because the update is asynchronous. After that the date-picker part of the test runs as before.